The shared base class for all screens is called `Screen2`. The name reads like a leftover second copy, so every screen that extends it or calls its static helpers looks as if it depends on a variant. Examples are the title height, soft-key checks, panel and dialog drawing. Please rename the base class to `Screen` across the code base. That includes every subclass, every overridden method that takes a screen parameter, and every static reference. Behaviour must not change. Only the name should, so new screens are written against a clear, single base type.

The shop screen leans on the base class in several places today. It computes `listTop` from `Screen2.titleHeight`. `onShow(Screen2 previous)` stores the previous screen into both `screen` and `lastScreen` and sets `slideX` to the negative screen width. `handleInput` polls `Screen2.isSoftKeyPressed` for byte values 2, 0 and 1. The soft keys for 0 and 1 are only honoured while `GameCanvas.keyReleased[5]` is not set. `paint` draws through `Screen2.drawPanel`, and when `showDialog` is on it also uses `Screen2.drawDialogBox`. None of this logic needs to move. Only the type name it refers to changes.

A rename in Java cannot be half done. The shop screen extends `ItemScreen`, which extends the base class, and it overrides `onShow`. The parameter type of that override has to match the one declared in `ItemScreen`, and ultimately the one in the base class. If I changed the base class but left `Screen2` in any override, it would fail to compile, because the `@Override` annotations would no longer find a match. I could leave `Screen2` alive as an empty subclass or alias of the new class. That would break exactly those overrides, since a method taking the subtype does not override one taking the supertype. So the clean path is a full rename done in one step.

Many other places reference the base class, so all of them need updating at the same time. `ItemScreen`, `EquipPanel`, `EquipListScreen` and `GameState` extend it. `GameState` also holds a static `pending` field of this type and overrides `setNext`. `EquipListScreen` overrides `onSetScreen`. `BauCuaTable` calls its static `isSoftKeyPressed`, `paintOverlay` and `iconOffset`. There are probably more subclasses and static callers elsewhere, so I will search the whole project for the old name rather than trust a partial list. I also need to check that no other class named `Screen` already exists in the same package or among the imports, because that would clash.

For edge cases, I need to confirm nothing refers to the class name as a string, for example through reflection or logging. I also need to rename the source file itself so the public class name still matches it. The static helpers keep their names. The shop screen calls `drawDialogBox` while `ItemScreen` calls `drawPanel` with the same box arguments, and I will leave those calls as they are rather than fold unrelated cleanups into a rename.

To verify, the first check is that the project compiles with no remaining mention of `Screen2`. Behaviour should then be identical. After showing the shop screen, `screen` and `lastScreen` should equal the previous screen and `slideX` should be the negative width. The centre action should fire on key 5 or soft key 2. The left and right commands should not fire on their soft keys while key 5's release flag is set. The panel and quantity dialog should draw at the same positions as before.